Lessons opened from the home feed should show native ads between their rows, while the lesson in progress opened from the dashboard should stay plain. The home feed should end with a row inviting people to share the app, which opens the system share chooser with a message that includes the app's link. Opening the main screen should count a daily check-in only once per day, and the progress screen should show that count. All of this needs covering in the main-screen tests, and those tests must not leak activities from one test into the next.

Today the feed test, lessonOpensFromTheFeed, expects a plain LessonActivity when "Time blocks" is tapped in the feed. It scrolls to position 2 and finds "List the day's tasks." Nothing in the test checks ads in a lesson, the end of the home feed, or check-ins. openMain builds a MainActivity and never tears it down. The @After method only signs out and stops the fake YouTube server, so a main screen from one test can still be alive while the next test runs.

The lesson screen with ads, LessonWithNativeAdActivity, already exists. Its only starter is a static start on its own companion. I want one place that decides which lesson screen opens, so I am moving that starter onto LessonActivity as startLesson, next to the existing start and the shared intent builder. The feed will probably call startLesson and the dashboard will keep calling start. The old starter on LessonWithNativeAdActivity then goes, along with its now unused Context import. Since ads sit every AD_EVERY rows, the feed test has to scroll to position 3, not 2. At that position it should see both the task text and the first test ad, which proves the ad row is actually placed. Then it pauses and stops the lesson, taps the same lesson from the dashboard tab, and expects a plain LessonActivity. That pins down that the two entry points differ.

For the share row, HomeViewModel gets a nullable shareApp, and the feed merge appends it after the videos only when it is set. HomeFragment builds the ShareApp from the share_app_title and share_app_message strings, with HomeFragment as the origin screen. It fills shareMessage from share_app_share_message and appUrl. The test scrolls the feed to its last item and clicks the title. It then checks for an ACTION_CHOOSER intent wrapping an ACTION_SEND intent whose text is that formatted message. It builds the expected text from a throwaway ShareApp's appUrl, on the assumption that appUrl does not depend on the constructor arguments. That is worth confirming.

The check-in lives in MainActivity.onCreate. It stores today's date, formatted yyyy-MM-dd in the US locale, in the "Grace" preferences. It bumps a counter only when the stored day differs. The edge case is a second creation on the same day, so the test opens the main screen twice and expects the progress tab to show "Daily check in points" with 1, not 2. Because the write uses apply, the test relies on the shared preferences being readable in-process right away, which should hold.

Cleaning up between tests means recording every MainActivity controller and pausing, stopping and destroying each in @After. Then I idle so late loads cannot lay out views once the next test has begun. Destroying can crash. After switching back to the first tab, the tab left behind has cleared the container's NavController, and NavHostFragment.onDestroyView in Navigation 2.3.0 throws when the container has none. So MainActivity.onDestroy puts the current controller back on nav_host_container before calling super. I prefer that to skipping destruction in tests, because a real user leaving the app hits the same path.

One smaller thing rides along. VideoPlayerActivity no longer writes the channel id into the channel's description view, because an id is not something to show a viewer. The existing video tests should be checked so that none still expect that text.